When the order list comes back to the foreground, or after an order is successfully modified, the list reloads from wherever paging currently stands rather than from the top. This can leave stale or duplicated orders. Both cases should reload the list from the first page.

Right now onResume and the updateLiveData observer, after showing "修改成功", both call mViewModel.getData(mType). I'm inferring getData is the general load path that probably respects the view model's current page state, the same one load-more uses. If so, resuming after paging, or refreshing after an edit, would fetch a later page or append onto the existing list instead of rebuilding it. The onResume comment already says it reloads every time, so "from the first page" is clearly the intent. Switching both call sites to getRefresh(mType), which should reset to page one, matches that intent.

I leave initView and any load-more wiring alone, since paging forward still needs getData. I still need to confirm that getRefresh actually resets the page index and replaces rather than appends the list data. I also want to check whether it ends any pull-to-refresh state the UI relies on. A test should scroll to page two, trigger resume or an update, and assert that the list holds only first-page items.